The loops list screen refers to its library classes and calls by short, unclear names. The dialog field is typed as g_2, edge-to-edge window setup goes through b_2.M, and the action bar is configured with bare q and m calls. The code is hard to read and check, and it does not line up with the standard AndroidX API. The screen should use the normal AndroidX names and keep its current behaviour: the title, the up button and the inset handling.

Right now LoopsListActivity imports androidx.appcompat.app.g_2 and types its toolbarDelegate field with it. In onCreate it makes the window draw behind the system bars through b_2.M(getWindow(), false), imported from a scanner package. That import has nothing to do with windows, which is a strong sign it is really WindowCompat.setDecorFitsSystemWindows. Then it sets the title and the back arrow with getSupportActionBar().q(...) and .m(true). These map to AlertDialog, WindowCompat.setDecorFitsSystemWindows, setTitle and setDisplayHomeAsUpEnabled. The sibling activities make the same substitutions: PlaylistsActivity uses AlertDialog fields, and QueueActivity uses WindowCompat with setTitle and setSubtitle. I'll match them rather than add a wrapper or helper, so every screen reads the same way.

Behaviour should not change. The false argument still turns off decor fitting, and the two StatusBarUtils inset calls that follow stay as they are. The action bar calls stay inside their existing try/catch, so a missing action bar is still swallowed quietly. Where toolbarDelegate is used later in the file, it probably needs checking against AlertDialog methods, as do any other short-named calls below. The untouched p controller type and TrackListAdapter should stay as they are for now. A test, or a manual check, should confirm that the screen opens with the loops_title string, shows the up button, and keeps the toolbar and list padded clear of the status and navigation bars.